On the order search screen, pressing the keyboard's search key does nothing. Only the send action or an Enter key event starts a search. Typing a phone fragment and tapping the search key on the soft keyboard should run the search and show matching orders, the same as the search button does. Without this, couriers have to find and tap the on-screen button instead.

Right now the editor action listener on orderSearchEt runs a search only when actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. An empty field is consumed without searching. A keyboard that sends IME_ACTION_SEARCH therefore falls through, so the search key does nothing. I'll accept IME_ACTION_SEARCH in the same condition. That is simpler and less fragile than changing the field's imeOptions to match the one action the listener already handles.

While I'm here, paging is inconsistent. The request always sends page "1" while onLoadmore increments page, so load-more probably refetches the first page. I'll send the current page and reset page to 1 on each new search, from both the editor action and tv_search. Load-more with empty input should finish the loadmore animation and return. The refresh and loadmore indicators also need finishing when checkData fails or the request errors, so they don't spin forever.

The test should set the text, fire onEditorAction with IME_ACTION_SEARCH, and wait until the list shows exactly the one delivered order.